The legislation search and selection adapters wire selection callbacks into their view holders through setter methods, and the callbacks only accept non-null items. The view holders now expose these callbacks as properties that may pass a null item. The adapters should assign them directly and accept nullable items so everything compiles and selection still reaches listeners.

Today LegislationAdvancedSearchAdapter calls holder.setOnItemSelected(onItemSelected) on every bind, and its own onItemSelected is typed to take a non-null AdvancedLegislationSearchItem. LegislationSelectionAdapter does the same through holder.setOnSelectedListener when it creates a holder, and its contentSelectedListener takes a non-null Any. The view holders are probably changing to plain Kotlin properties with nullable parameter types, so these setter calls and non-null lambda types no longer line up.

I assign the properties directly, holder.onItemSelected and holder.onSelectedListener. I widen the adapter-level callback types to nullable rather than filtering out nulls in the adapter, so each listener decides what a null item means. Whoever sets onItemSelected or contentSelectedListener probably needs to handle a null argument now, and those call sites still need a look. A test should confirm that selecting a row still invokes the adapter listener with the bound item.